Logging calls across the app reach the shared `Logger` utility in several inconsistent ways. In this class the style is `Logger.isLogEnabled` with `Logger.instance`. Elsewhere there is `Logger.getLogger()`, `Logger.getLoggers()`, `Logger.default`, `Logger.loggers`, `Logger.get()`, `Logger.logger`, `Logger.isDebug()`, `Logger.isEnabled()` and `Logger.enabled`. The call sites in this file should use the single, agreed form that the rest of the codebase is moving to. Every existing log message and every enable check should stay as it is. The goal is one way to gate and obtain the default logger, so the code builds and reads consistently.

This class logs from seven places. Three are in the local gift loading under `synchronized(this)`: "load local gifts", "gift loaded!" and "load cached gifts", and one is the early return "local package not loaded". Two are the polling loops that report "waitFor cost". One is the `isSameVersion` mismatch message. Each call is gated on `Logger.isLogEnabled` read as a property and logs through `Logger.instance`. Other call sites in the project reach the same utility through many other accessor names. The consolidation settles on one entry point: the function `Logger.isLogEnabled()` as the gate and `Logger.getDefault()` for the instance. This file has to follow that form.

A Kotlin-only alias, or keeping both the property and the function, would leave the split in place. It would also invite new code to keep using the old names. I would rather change every call site to the one canonical pair so the old accessors can stop being used. The calls here are mechanical, so I only change the receiver and the gate. The message text, the log level (`debug`) and the surrounding control flow all stay exactly as they are.

There are a few behaviours to keep intact. In `isSameVersion`, the `!r &&` short-circuit has to stay, so the enable check only runs on a mismatch. The debug message in the `waitFor` loops must still sit inside the `isUnpacked` branch, just before `break`, so the cost is measured only on success. The early return in the online/local comparison must still happen whether or not logging is enabled. Only the log line inside it is gated.

Several other files also change to the same pair, including the error-logger objects, the observers, the pickers, the JS bridge and the stores. The MineFragment call site also moves from `d` to `debug`. Any remaining call sites in files I have not touched still need a look. After that it is probably safe to deprecate the old accessors on `Logger`. Nothing here has meaningful unit-test surface beyond compiling. A quick check would confirm that `getDefault()` returns the same logger the old accessor returned, and that no message is emitted when logging is disabled.